The local video preview in GSLocalVideoView can end up hidden behind other surfaces, such as a remote video view, when the two overlap. Whatever callers pass to setZOrderMediaOverlay or setZOrderOnTop, the local preview should always be drawn above the other video surfaces.

Today setZOrderMediaOverlay and setZOrderOnTop pass the caller's boolean straight through to the GSGlSurfaceView when mVideoViewImp is one. If a caller passes false, or the calls on different views run in a different order, the GL surface of the local preview drops under the other media surface and disappears. I want the local preview always layered on top. So both methods will ignore their argument and always pass true. I keep the signatures so existing callers still compile, and I leave the instanceof guard as it is, so other implementations are still untouched.

The catch is that the parameter becomes dead, and a caller who wants to lower the view can no longer do it. The callers, probably among the other changed files, need a look to make sure none rely on passing false. A test should check that calling either method with false still leaves a GSGlSurfaceView set to on-top and to media overlay.